Tapping "Download season" on a series page only queues the episodes. The rows sit in QUEUED forever, no file is ever fetched, and the page keeps playing the stream instead of a local copy. Queued episodes should actually download from their links to their files.

Right now `queueEpisodes` does only two things per episode. It builds the target file under the "downloads" folder, named `${providerId}_${remoteId}.mp4`, and calls `manager.repository.saveDownload`, whose result it throws away. Nothing ever hands that row to a worker, so the download never runs. I want to keep the returned row, cast it to `DownloadEntity` to get its id, and call `manager.start(row.id, e.streamUrl)`. That enqueues unique `DownloadWorker` work keyed "download-<id>" with KEEP, so queuing the same row twice won't spawn two workers. Starting from the view model, rather than having the repository start work itself, keeps the repository a plain table writer. The cast assumes `saveDownload` returns the entity, which I should confirm.

The worker also has to write byte counts to the row while it runs, not only at the end. Tests need WorkManager set up with the app's worker factory, because Robolectric keeps an earlier test's instance. The view-model test can no longer assert QUEUED, since the status changes once work starts. It should check that `localFileOf` is null before queuing and becomes the row's file path once the episode finishes. The screen test should see both episodes COMPLETED, with file lengths matching `totalBytes`.